The app configuration can list a "随手拍" (quick snapshot) tab, but the home screen's bottom bar leaves it out. Only 首页, 爆料, 圈子 and 我的 appear, because the app has no screen for that kind of tab. Users should see the tab in its configured position and be able to post a picture scoop directly from it. That means picking pictures, entering a title and submitting. The pictures must be uploaded, and the scoop must be filed under the channel the configuration assigns to the tab, not some default board.

HomeActivity turns each configured tab into a fragment by switching on the tab's menu type. Type 17 gives CircleHomeFragment, type 5 gives UserCenterFragment, and a scoop type gives ScoopHomeFragment. Anything else falls to the default branch. The launcher test describes the bar as "the config's tabs whose screens the app has", so a tab type with no case probably never reaches the bar. That explains why the 随手拍 entry never shows up. The fix is a new branch for menu type 23 that hosts ScoopAddPictureFragment, the existing picture-scoop form, directly as a tab page.

The scoop has to land in the tab's channel, and the tab config already carries a second id. I pass it through when getSecondId() is greater than zero, using the fragment's channel-aware factory with the id as a string. When it is zero or unset, I fall back to the plain newInstance so the form keeps whatever default board it normally posts to. I prefer this to fixing a board id in the code, because the operator decides per deployment which channel the tab feeds. Whether newInstanceWithChannel already exists in the shape I need, and how the fragment turns that argument into the plateId it submits, still needs a look.

Several other places have to follow. The fake backend's config probably needs a fifth tab, 随手拍, of type 23 with a second id, and the test expects 213. LauncherTest's expectations then become five tab menus and the title order "首页 爆料 圈子 随手拍 我的 ". The picture-picking helper the new test relies on, CircleTest.picked, belongs with the circle picture-post tests. It should be shared from there rather than duplicated.

The new test in ScoopTest has to pin the whole path. It starts the backend, launches home, saves a login, selects the 随手拍 tab and finds the ScoopAddPictureFragment among the activity's fragments. The form asks for an upload token when it opens, so the test waits until the backend has seen "GET v.mediacloud.example/upload/appGetToken.c". It then waits a further half second so the response is in hand before anything uploads. It lays out the images RecyclerView and clicks the first slot, which starts the picker. It answers that started activity with RESULT_OK and two small pictures of known bytes, types the title 桥下积水, and presses add_commit.

The assertions follow from there. Exactly one news item is added. Its plateId is 213 and its title matches. Its images array holds two URLs that both start with the fake image host's upload prefix. The bytes the backend stored under each URL equal the picked pictures, in order. Checking the bytes proves the pictures were really uploaded, not just that some URLs were written down.

Edge cases are mostly about timing and hosting. The fragment lives inside the home pager rather than its own activity, so the picker result has to arrive through the HomeActivity shadow and still reach the fragment. The RecyclerView needs an explicit layout before a view holder exists to click. Without the token wait the upload could start too early, so the ordering in the test is deliberate.